The tax report screen's income section only shows the total income and service charge fields. Nothing there tells the taxpayer what income to enter. A guidance text should appear with the income input so taxpayers know what is expected before they fill it in and submit the report.

FragmentDranoZoBinding looks up each view of the report screen by id in its constructor: ivRefreshOp, btnReport, tvTaxReport, etTotalIncome, etServiceCharge, llServiceCharge and the rest. It has no field for a guidance text near the income input, so neither the fragment nor tests can reach one. The layout needs a TextView with id incomeGuideText. I'll expose it as a public final TextView, placed between tvTaxReport and etTotalIncome, and bind it with rootView.findViewById(R.id.incomeGuideText) the same way as its neighbours. I'm keeping it a plain TextView rather than a wrapper View like llServiceCharge, because the fragment will set its text directly.

findViewById returns null if the id is missing from the layout, so the layout and the binding have to change together. DranoZoFragment probably needs to fill in or show the text, and that still needs a check. TaxReportFlowTest already binds FragmentDranoZoBinding and now sets up an area with the non-PBB module and a report service. A test should check that the guide text is present and filled in on the report screen.